After login, or when the app starts while already logged in, the main screen never starts the background contact sync or token refresh. It also never fetches groups that the user created or joined on another device. Agreeing to a group application on the verification page does not refresh the group list either. The main screen should start the contact sync for the logged-in session and keep the group list current in both cases.

At the moment MainActivity's setup ends with the update check (checkAppVersion) and registering the push device id. Nothing starts ContactSyncService, so the contact sync and token refresh it runs never begin. The group list is also never asked for. Reaching MainActivity means the user is logged in, whether from a fresh login or a cold start with a saved session. That makes the end of this setup the natural single place to call startService for ContactSyncService and GroupManager.getInstance().syncGroupList(). Doing it in the login screen instead would miss the already-logged-in start. The service is expected to keep running until logout. Stopping it there is probably handled elsewhere and still needs a check. Starting it again on a later launch should be harmless, because startService on a running service only delivers another start command. The service's onStartCommand should still be checked so it doesn't duplicate its work.

For the verification page, I override BaseActivity's onMessageEvent and react to the event name "sync_group" by calling syncGroupList again. Other events are ignored. I still need to confirm that the verification page actually posts "sync_group" and that BaseActivity forwards events to this hook. A test should check three things: opening MainActivity starts ContactSyncService and syncs groups once, a "sync_group" event triggers another sync, and unrelated event names do nothing.